The search and profile tests open filter panels by calling `performClick()` on a chip's icon view. That fires the click listener even when a user could not tap the button: it may be scrolled away, have no size, show no picture, or sit under another view. So the tests can pass while the chip row is broken on screen.

Chip taps in these tests should behave like a real finger on the button. They should fail with a clear message naming the chip when its button is not shown, sized, pictured and uncovered. The chip lookup, now copied between test classes, should live in one shared place.

Today the search test has a private `chip` helper. It walks the `ListingAdapter` items of `filter_chip_list` for the first `FilterChip` that matches a predicate, scrolls there, settles for 50 and returns the `PropertyTypeViewHolder`. Callers then invoke `iconView.performClick()`. The profile test keeps its own near-copy, which waits for the holder to exist instead of settling for a fixed time. Both bypass hit-testing entirely, so a chip that is invisible, zero-sized, blank or overlapped still "works" in the tests.

I want one helper on `MainScreen`, which already has `touch`, `windowRect`, `coverOf` and `awaitDrawn`, to find the chip and tap it properly. The lookup should wait until the holder exists and the row no longer requests layout, so sizes are real. The tap first checks that the icon button `isShown()`, has nonzero width and height, has a drawable, and that `coverOf` finds nothing over it. If any check fails, it throws an `AssertionError` naming the chip by its title text. Otherwise it touches the centre of the button's window rect, offset by the `layout_contentView` root's origin, and settles.

I could have added the checks to each test's local helper, but that keeps two diverging copies. Putting the lookup on the screen object lets the profile test also use `screen.chip` where it only reads the town chip's title. The predicate loop keeps its "first match" behaviour. When nothing matches, the position stays -1. The save-search callers in the profile test first await `chipPosition(...) >= 0`, so that case should not arise there.

The picture check has a consequence: in one branch of `ListingAdapter` the chip icon is only tinted and apparently never given an image. Real users see no button there, and `tapChip` would rightly reject it. So that branch also needs to load `ic_add_black` into `iconView`.

In the search test I remove the local helper and the now-unused `Predicate` import. The profile test drops its `PropertyTypeViewHolder` import but keeps `chipPosition`. I also move the stray doc comment on `openMoreFilters`, which currently sits above `setRooms`, back onto its method.

The existing tests that open the price, floor, more-filters and save-search panels, and that remove a town chip, now go through a real touch. That pins down that each of those chips is reachable by a finger.